Several screens pass raw integers to Android framework calls, for example -1 and 0 as activity result codes, or 0, 8 and 1 for visibility and toast length. The meaning is only explained in comments. They should use the framework's named constants so the intent is clear and the values cannot drift.

In BindRoomClickListener the click handler puts the switch type under "intent_key_switch" and returns the activity's own intent via setResult(-1, …). A comment has to explain that -1 means OK. The same pattern appears in other places: the add-phone continuation, GetAudioActivity's setResult(0)/setResult(-1), PorpertyEvalueActivity, and PersonalInformationActivity's visibility, toast and resultCode checks. The literal works, but a reader has to know the Android values, and some of the comments exist only to decode them.

I'll switch to Activity.RESULT_OK here. This class is a listener, not an Activity subclass, so it needs the android.app.Activity import. I'll reword the comment so it no longer cites the number. The behaviour stays identical because RESULT_OK is -1, so there is no new logic to test. A check would only confirm that the caller still receives RESULT_OK with the same extras. Other files that use raw result codes should get the same treatment.